Two problems in the hold-to-record button. The 300 ms delayed check sometimes refuses to start recording even though the finger went down on the button, or starts it when it should not, because it judges the touch position at the wrong moment. Also, when recording is started from a knock, the timer badge still shows the regular blue background instead of the gray style knock-initiated recording should use.

On ACTION_DOWN the view sets pressed and posts a delayed runnable. When it runs, it checks isRecording(), animatorSet, and whether rect contains event.getRawX()/getRawY(). The comment says the check is meant to use the down point. But the runnable reads the MotionEvent object 300 ms later. By then the event has most likely been recycled or reused by the framework, so its coordinates belong to some later event or are garbage. My fix is to copy the raw X and Y into final locals at down time and have the runnable test rect against those. I considered obtaining a copy of the event, but that means recycling it later, and two floats are all the check needs. A test should press inside the rect, deliver other events before the delay fires, and confirm recording still starts. It should also confirm that a press outside the rect never starts recording.

Separately, in the non-white branch of the timer styling, tvTimer always gets Theme.recordTimerBlueBgDrawable. When mFromKnock is true it should use Theme.recordTimerGrayBgDrawable instead. I still need to check that this drawable exists and is initialized in Theme. The text color stays key_keyboard_record_timer_text_scolor in both cases.